The broker stock screen sizes its code box from CommonUtils.scale. The shared screen-scaling values in CommonUtils are being consolidated, and this call site has to follow. The box should keep its intended 80x25 base size, scaled by both the resize factor and the screen scale factor.

In BrokerStockFragment, the code view's layout params take their width and height from 80 and 25. Each is multiplied by CommonUtils.getResize() and by CommonUtils.scale, then cast to int. The other files changing alongside move their callers onto a single set of CommonUtils names. Examples are screenScale in BrokerListAdapter2, menuWidth for the keyboard offsets, and currentActivity. So the screen factor here should also come from CommonUtils.screenScale. I keep the getResize() factor and the int cast as they are, and the existing comment about combining the two factors still holds.

I am only swapping the factor, not adding a fallback. A fallback would keep two names for the same value alive. I still need to check two things: that screenScale carries the same density meaning that scale had, and that no other caller of CommonUtils.scale remains before it goes. A useful test is to set the resize factor to 1.0 and the screen scale to 2.0 and check that the view comes out at 160x50 px.